The payment job class still has a constructor and a start() that build a payment message from a stored card, but the app never creates that job; it sends the payment as a plain message instead. The unused card-handling code should go, so readers aren't misled about how payment works.

Today PaymentMessageJob takes a transaction id, an option and a CreditCardValues, keeps them in transient fields, and in start() builds a PaymentMessage through MessageBuilder. As I understand the payment flow, nothing calls this constructor. The app posts the payment as a plain PaymentMessage and handles the reply in onMessage. The class's own comment already admits that MessageJobService does not restore this type. So the card-carrying path is dead, and it suggests a route for card data that the app does not take.

I can't simply delete the class, because PaymentActivity.onReceiveMessageJob still names it as the job type whose result it reads. Rewriting that activity is a bigger change than this cleanup needs. Instead I'll make the class abstract and empty, still extending MessageJob<PaymentMessage>. That keeps the type reference valid while removing the fields, the constructor, start(), and the MessageBuilder and CreditCardValues imports.

Making it abstract has a useful side effect. If some caller does instantiate it, the build fails, which confirms whether it is really unused. The doc comment should explain why the type still exists. The check is that the project compiles and that the payment flow through PaymentMessage and onMessage behaves as before. This fits alongside the other removals of unused constants in the message classes.